The medicine reminder scan is brittle. When one drug scheme has bad data, for example a "diff" drug whose dose list is shorter than its alert time list, or a time string that fails to parse, an exception aborts the whole reminder scan. Then no reminders come up for any drug, including drugs whose data is fine. What I want is for one bad record to affect only that record. Every other drug, and every derived Q8H/Q6H time, should still be checked against the 30-minute window and added to the reminder list. Missing every medication reminder because of one malformed entry is a real harm to patients.

Right now the method runs three loops inside what is probably one outer try/catch. The first loop goes through the drugs with alerts on, splits `getCH_alert_time()` on commas, and for each time uses index j into both the times and `Mutl_doses`. The second loop goes through `drugListQ` and builds the derived Q8H/Q6H times into `listQ`. For "diff" drugs that needs at least three or four doses. The third loop parses each derived time and copies the ones inside the 30-minute window into `timeList`. The existing comment says it plainly: a shorter dose list throws, and the outer catch stops the whole scan. One bad row therefore drops every reminder after it, and every derived time too.

The smallest fix is a try/catch around the body of each iteration, in all three loops. That way a failure skips only the current drug or derived entry. I'm not adding bounds checks on `Mutl_doses` before each index. There are several places where indexing can fail (doses, time parsing, the Q-interval arithmetic), and catching per item covers all of them without rewriting logic I haven't re-checked. I also update the comment so it says the rest of this drug is skipped, instead of the whole scan stopping. The outer handling stays as it is. I print the stack trace, as the existing code style does.

One edge case: if a drug fails partway through its time loop, entries already added to `timeList` or `listQ` for that drug stay in. So a drug can end up with partial output. That matches "the rest of this drug is skipped", and it is acceptable. A test should set up a "diff" drug with fewer doses than times, placed before a well-formed drug whose time falls inside the window, and assert that the good drug still shows up in `timeList`. A second test should do the same for a Q6H "diff" drug with only three doses next to a valid Q8H drug.